In NotificationListAdapter's broadcast-status call, the parameter name "broadcastMessegeId" is misspelled. The local and callback parameters also use an "m" prefix, which is meant for fields. This makes the method harder to read and search. Rename these to correct, conventional names with no change in behaviour.

Today hitUserBroadcastStatusApi checks the connection first. When online, it builds a Results object, calls broadcastStatus with the JSON built by createBroadcastStatusJsonObject, and registers a callback. On success the string response goes to setBroadcastStatusResponse; errors are ignored. The problems are only in naming. The parameter is spelled "Messege", and the local plus the onSuccess and onError parameters carry the "m" prefix used for member fields such as mContext. That suggests they are fields when they are not.

I'll rename the parameter to broadcastMessageId, the local to results, and the callback parameters to response and errorResponse. Everything here is local scope, so no callers or overrides need edits. The interface parameter names in Results.ResultsCallBack don't bind implementations. Renaming the Results class or the callback interface would be a wider change and isn't needed. Behaviour is unchanged, so existing tests should pass as they are. A compile check is the main verification.